The Viewport accessors have unclear names. The ones that return the screen's width and height are named getWidth4 and getHeight4, and the soft-key codes come from getOffsetX and getOffsetY. Anyone reading the screens or the background effects cannot tell what these return without opening Viewport. I want them renamed to getWidth, getHeight, getLeftSoftKey and getRightSoftKey, with every caller updated. Sizes, layout and key handling should stay exactly as they are.

BackgroundEffect fills an int array with a translucent colour and turns it into the shadow and sepia overlays through Image.createRGBImage. It sizes the array and the image from getWidth4 and getHeight4. The DarkBG branch also creates a blank image at that size. createRGBImage throws if the array holds fewer than width times height ints, so the array length and the image dimensions must come from the same pair of calls. I switch all of them to getWidth and getHeight together, which keeps that invariant. Neither fill colour nor the alpha flag changes. This is meant as a pure rename, so getWidth and getHeight need to return exactly what getWidth4 and getHeight4 did. I still need to confirm that in Viewport itself, because the old suffix might hint at some scaling.

Other callers change in the same pass. The Screen background fill, the splash progress bar and the label anchoring in the menu, store, trophy and title screens all use the new size accessors. Every onKey uses getRightSoftKey where it compared against getOffsetY, and getLeftSoftKey where it compared against getOffsetX. I keep the old select and back mapping exactly as it is. I have to grep for any leftover getWidth4, getHeight4, getOffsetX or getOffsetY, because the build breaks on any I miss. A test should check two things. First, the shadow, sepia and DarkBG images match the viewport's width and height. Second, each screen's select and back actions still fire on the same key codes as before.